Calling the shared notification helper's dismissNotification with a null context currently isn't handled gracefully; it should quietly do nothing, because callers can reach it when no context is available. The custom notification test should confirm that such a call is harmless.

The CustomNotificationTest walks through showing the custom notification, ignoring it with btn_ignore_notif, and checking that nothing is shown afterward, including after another recent file is added. CmnNotification.INSTANCE.dismissNotification takes a context and a notification id. A null context probably leads to a crash when the helper tries to reach the notification service, and some callers may run after their activity is gone. The fix I prefer is a null guard at the top of dismissNotification that returns early. Asking every caller to check first would spread the same check around and be easy to forget.

The test should call dismissNotification(null, CustomNotification.NOTIFICATION_ID) right after the ignore step. It should pin down that the call does not throw and that the flow afterward still behaves the same: shown() stays null after the next addRecent and settle. I still need to check whether dismissNotification's parameter type allows null, since the INSTANCE form suggests a Kotlin object. If it doesn't, the parameter has to become nullable.